The task center's first-visit gift cannot be requested from the task screen's view model, and the gift's live data is typed as a model object while its result handler writes a plain token count. The first entry to the task center should ask the server for the gift once and show its tokens. Later entries should show 0 without asking. A refusal saying the gift is gone should stop further requests. Other failures should let a later entry retry.

In TaskVM, firstGiftData is a MutableLiveData<ModelFirstGift>, yet FirstEnterGiftCallback assigns it model.count?.toInt() ?: 0 on success and 0 on every failure. TaskVM has nothing that starts FirstEnterGiftTask, so the gift is never asked for. The screen only needs a token count, with 0 meaning nothing to show, so I am retyping firstGiftData to MutableLiveData<Int> instead of keeping the model. Keeping the model would make every failure path build a fake object. I am adding firstEnterGift(). It checks AppSettings.isFirstEnterTask first. When the flag is already cleared, it sets 0 directly and skips the network call. Otherwise it launches FirstEnterGiftTask on Dispatchers.IO. Checking the flag up front gives an immediate answer for later visits.

The callback then runs off the main thread, so it has to use postValue instead of setting value. Its parsing moves to FirstEnterGiftParser and reads reward. The task is given the relative "api/task/first" path. The short path sets firstGiftData.value, so firstEnterGift must be called from the main thread. A test should pin down four cases. A first visit with reward 120 yields 120 and clears the flag. A second call yields 0 and sends no new request. Code 1500 yields 0 and keeps the flag. Code 2003 clears it.